Fixes needed in the add/edit missing touch point form.

- **Done button:** If the service type is the last field filled in, Done stays disabled, even though the form is complete.
- **Photo upload failure:** When the photo upload fails, the touch point is saved anyway, with whatever image URL it already had. It should not be saved. The user should see the error and be able to press Done again.
- **Editing without a photo:** A pending entry that has no photo should save as it is.
- **Android 13 and later:** Picking a gallery photo asks for storage permissions the system no longer grants for images.

Today, picking an item from the service type list only sets the type id on `touchPointRequest` and forces the sector id to "0". Nothing there re-checks whether Done should be enabled. So a user who types the name, picks the location and the photo, and chooses the type last sees a disabled Done button. The fix is to call `updateDoneButton()` from that click handler, as the other inputs probably already do. A test should fill every field with the type chosen last and assert Done is enabled. It should then blank the name and assert Done is disabled again.

The upload failure path is the bigger problem. `showImageUploadError` re-enables `uploadingImage` and then calls `submitTouchPoint()`. A failed upload therefore still creates or updates the record, with a stale or missing image. I want it to stop instead:
- turn off the loading state with `showLoading(false, false)`;
- show the message through `showMessage2` when there is one;
- leave Done usable so the user can retry.

An empty message comes with the network or HTTP error screen, which already explains the problem, so I skip showing it in that case. The Done click comment then needs updating, since saving will only continue from `onImageUploaded`.

Because failure no longer falls through to saving, an edited entry with no image needs its own route. `uploadSelectedImage` currently branches on whether `imagePath` contains "http://" or "https://", and otherwise uses the locally decoded bitmap. With an empty path it probably has no bitmap to upload. I will check `TextUtils.isEmpty(imagePath)` first and go straight to `submitTouchPoint()`. That check also copes with a null path.

For the gallery permission, the 2002 case requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on every version. On TIRAMISU and above, image access comes from `READ_MEDIA_IMAGES`, which `hasStoragePermission` checks there. So I will request only that permission on those versions and keep the old pair below them. Requesting the old pair on Android 13 likely never leads to the permission check passing. I still need to confirm the manifest declares `READ_MEDIA_IMAGES`.

Tests should cover:
- the type-last Done case;
- a full save that reaches the success text and stores the name, address and coordinates;
- an edit of a pending entry;
- ideally, an upload failure that leaves the backend without a new record.